When the USB accessory connects but isn't paired, or when the heartbeat pairing state changes, the "remote not connected to drone" prompt is triggered from a connection callback. That callback probably isn't the main thread, so UI updates there can crash or misbehave. The prompt should update reliably in every case.

In the switch that handles USB and heartbeat events, remoteNotConnectDrone is called directly in three places. It is called with true when the USB device connects and accessoryUsbHelper.getPairflag() is false. It is called with false after the heartbeat pairing info changes. It is called with true in the heartbeat branch when noTips is false. These events probably arrive on a USB or serial worker thread. remoteNotConnectDrone probably touches views, such as showing or hiding a dialog, and that has to happen on the UI thread. The neighbouring getView().addLog calls may tolerate this, but a dialog or visibility change would not.

The least invasive fix is to post each of the three calls through the presenter's existing handler, assuming it is bound to the main looper, which I should confirm. I won't rewrite remoteNotConnectDrone itself to hop threads, because other callers may already be on the UI thread. Posting changes the ordering: each argument is a literal in the lambda, but the call now runs later on the handler's thread instead of inline before the break. That should be harmless. A test should fire these events from a background thread and check that the prompt changes without errors.